The finished-match test in MatchSetUpTest ends its match through a long inline sequence. It opens the scoring actions, picks end match, chooses the home side's first result, uploads and confirms. ScoringActivityTest keeps its own private helper for opening an action from the scoring screen. Other tests now need to end a match or run a scoring action the same way, and copying these steps again is error-prone. One shared way to open a scoring action, and one to end a match, should serve every test.

Right now aFinishedMatchIsListedViewedAndDeleted drives the end of a match inline. It clicks menu_scoring_actions on the ScoringActivity, then answers ActionsActivity and taps key_end_match_preference. Inside EndMatchActionActivity it taps the home-team result preference, picks item(0), clicks upload and replies with BUTTON_POSITIVE. ScoringActivityTest does the same "open actions, tap a key, maybe answer the follow-up screen" work through its own action helper. That helper takes no scoring argument, so it probably uses the test's own field. It is not shared, so every test that wants to end a match copies the sequence.

I'll add a public static action(scoring, key, type, user) to MatchSetUpTest next to answer, item and open, which ScoringActivityTest already imports statically. Passing the ScoringActivity in explicitly lets any test call it. When type is null, the tap alone is enough, as with switch batsman or replace bowler, and no follow-up screen is answered. On top of it I'll add a static endMatch(scoring) that picks the first result for the home side, and the finished-match test becomes a single call.

ScoringActivityTest then has to drop its private helper and its ActionsActivity, Activity and Consumer imports. It imports action statically and passes scoring in each call. The finished-match test should still pass unchanged, because it checks that the match shows in the finished list and can be viewed and deleted. That is what pins the refactor down.